The level screen is hard to maintain. Tuning values such as the achievement check interval, the delay before the end-of-level performance screen, the performance window's size and the number of slots in the radial weapon menu are bare literals. Some of them repeat in more than one place and can drift apart. The class also has leftover noise: redundant casts, manual iterators, a temporary final copy of a variable, and button variables named for the main menu although they do something else. Please tidy this up so values are tuned in one place and the code reads clearly. Gameplay and layout must not change.

The level screen has several tuning literals. The in-level achievement timer repeats every 0.2 seconds. The victory path waits 2 seconds before showing the performance screen. The performance group and the end window are each sized at 0.7 of screen width and 0.96 of screen height. `buildCircularMenu` pads the weapon list up to 11 entries and then separately sets `numberOfItems` to 11 to compute the angle step. The end-screen size and the menu slot count each live in two places that must agree. If someone changes one and not the other, the window and group no longer line up, or the padding loop and the angle step disagree about how many icons go round the circle.

I'll move these values into named constants on `GameConfig`, because that class already holds shared configuration for this file and the shops. Keeping them as private fields here would not help the weapon shop screen, which has the same problem with its hard-coded three-level array. Each constant keeps today's value exactly, so nothing visible changes. In the menu, the padding bound and `numberOfItems` will read from the same constant, so they can no longer diverge.

The rest is readability work that must keep behaviour the same. The casts on `findActor` results go away; this relies on `findActor` being generic in the libGDX version in use, which it probably is, so I'll let the compiler confirm it. The cast on `getFood()` goes only if that method already returns `Food`, and the compiler will catch it if not. In `addActiveUpgrade` the `finalSlot` copy exists only so the anonymous `Timer.Task` can capture the slot. On Java 8 or later the loop-local `slot` is effectively final, so the task can capture it directly. The source level needs checking before I rely on that. Both iterator loops become enhanced for-loops. `isGamePaused != false` becomes `isGamePaused`, and the visibility toggle becomes a plain negation. `createLevelProgressBar` and the enemy X offset lose their single-use temporaries.

Two buttons are misnamed. `buildInGameGiveUpButton` and `buildPerformanceLevelSelectButton` both call their local `goToMainMenuButton`. The first calls `quit()` and the second goes to level selection, so I'll name them after what they do. Their click handlers, sounds and label keys stay as they are. The same pass touches the shop classes. `ItemGroups` becomes `itemGroups`, and static `Game.getGame()` calls replace calls made through the `game` instance. Every reference to the renamed field in `BaseShop` subclasses has to follow, so I'll grep for the old name.

Edge cases. In `addActiveUpgrade` each scheduled task must still clear its own slot. Capturing `slot` per iteration keeps that, since each iteration declares a fresh variable. In the circular menu, if a player owns more weapons than the constant allows, the padding loop adds nothing. The angle step is still based on the constant, so that case behaves exactly as it does today. The paused branch must still let `guiGroup` finish pending actions such as the end fade.

To verify, I'll build and check that the radial menu still shows eleven evenly spaced slots, padded with `radialFrame` placeholders. The performance window and group should come out at the same size and position. The performance screen should appear two seconds after victory, and in-level achievements should be checked on the same cadence. A temporary active upgrade should still clear its slot after its time runs out, and the menu toggle should still show and hide the `gameMenu` table.